When the app-start harness captures a screenshot of the current activity, open dialogs are missing from the image, and views that are still settling may be captured before they finish. The screenshot should show what a user would actually see, including any dialog the activity has open.

Right now `show` takes the activity's decor view, renders it onto a bitmap with `root.draw`, and writes a PNG to target/screenshot.png. A dialog has its own window with its own decor view, so it never appears in that drawing. There is also no chance for pending main-looper work, such as posted runnables or layout passes, to run before the capture. I give the looper a bounded settling period first: 50 rounds of `ShadowLooper.idleMainLooper()` with a 20 ms sleep between them. That is why the method now also throws `InterruptedException`, so its callers probably need a look.

For dialogs, I keep one `Canvas` over the bitmap. After drawing the root, I walk `ShadowDialog.getShownDialogs()` and draw each dialog's decor view on top. I only include a dialog if it is still showing and its `getOwnerActivity()` is this activity, because the shadow list can keep dismissed dialogs and dialogs from other activities. Drawing this way places each dialog at the canvas origin, not where its window would actually sit, which is a possible limitation. A test should open a dialog, take the screenshot, and check that the dialog's pixels appear. A second test should check that a dismissed dialog does not appear.